The style-extension flow has no exposure event for its feature-selection page, so we cannot tell how many users reach that page before choosing a capability. Report that exposure with the digital person's asset id. Other callers also need the same ordered, null-skipping JSON for their extra fields.

StyleExtensionAnalytics already turns the 换造型 tracking constants into DBAttributes. It covers the entry, the secondary page, the generate button and the submit terminal state. Each builder copies the constant and fills in a JSON payload through toJson, which writes the pairs in order and drops null values. Nothing covers the feature-selection page, although the event constant 换造型功能选择页曝光 exists in the ext package. I'll import it and build the page-exposure attributes from a StyleExtensionDetail. I'll put detail.route.assetId in aiResult under "digital_person_id", matching the key style the other builders use.

Callers outside this object need the same serialization for extra fields. The plan is a thin public wrapper that delegates to toJson, so there is only one place that decides ordering and null-skipping. The alternative is each screen calling Gson directly, and those calls could drift apart. Tests should check that the page-exposure attributes keep the constant's other fields. They should also check that aiResult contains only the asset id, and that a null value passed through the wrapper is left out of the output. I still need to find where the page composable should fire this exposure, probably once per entry.